The list of creature items in ThemeTableAdapter is private, so other code has no direct way to read it. Code that works with the theme table needs it as a plain public field, much as other classes here expose view references and LiveData as fields.

Right now `items` is a private array. It is built once from the values of `CreatureCatalog.creatureMap` and used only inside the adapter. Other code now needs to read it, probably a handler or listener that works from outside the adapter. The same need shows up elsewhere: fields in `ResponseViewHolder`, `TaggedLambda`, the article view model and the onboarding dialog are being exposed as `@JvmField`.

I could make the property public and rely on the generated getter. To stay consistent with those other classes, I'll expose it as a `@JvmField val`, so Java-side or lambda-holder code reads a field directly and there is no accessor in between. The array is still assigned only once. Because it is an array, callers can change its contents, so I'll treat it as read-only by convention. Nothing else in the adapter changes, including the `selectedBackground` colour.

A test should confirm that `items` still matches the catalog values in the same order, so that positions in the adapter stay the same.